The glucose Bluetooth import builds its Dawn data points, blood glucose readings and their meal context tags, against the old Dawn data model. The registry and core data point library have moved to a new API, with new packages, generic upsert data points, renamed fields and PascalCase source type constants. The mappers no longer compile against it. I want the import mapped onto the new API with the same output: the same source types, timestamps, IDs and glucose values. That keeps imported meter readings flowing into Dawn, and existing data points are not duplicated.

Right now `mapToBloodGlucose` and `mapToContextTag` build an `UpsertDataPoint` from the old `data.source` and `datamodel` packages. Each sets a `creatorComponent` with one `Component(ID = Components.Feature.IMPORT, name = "")`. It passes the adjusted measurement time as `end`. Its `SourceReference` has a `type` taken from `sourceTypeMap[...]?.code`, a `sourceID` from the serial number and a `dataID` built from the formatted `timeOfMeasurement`. The glucose reading wraps its `GlucoseConcentration` in `BloodGlucose(amount = ...)`. `sourceTypeMap` points device model IDs, plus the literal "GL50evo" and "HealthKit" keys, at camelCase constants such as `SourceTypes.Bgm.aviva`.

The new Dawn API in `com.quanoto.rmf.dawn` reshapes all of this. `UpsertDataPoint` is now generic, so the return types become `UpsertDataPoint<*>` and `UpsertDataPoint<*>?`. I use a star projection because the two mappers return different value types: a blood glucose for one mapper and a context tag for the other. `Component` takes `id` and `version`. The time parameter is `start`. `SourceReference` takes `instance` and `reference`, and `type` accepts the source type object directly, so the `.code` unwrapping goes away. The `SourceTypes` constants are PascalCase now, and `BloodGlucose` takes `value`.

I map old names onto new ones one for one and do not rethink the data. The serial number goes to `instance`. The "bloodGlucose/..." and "contextTag/.../name" strings go to `reference` unchanged, because they act as upsert keys. If their content changed, every existing reading would get a new ID and show up twice. The empty string that used to be `name` now fills `version`. That is probably fine, but the exact meaning of `Component.version` still needs a check. The mapped time moves from `end` to `start`. I read this as the point-in-time slot of the new API, not a change in meaning, but I should confirm that. Also, the comment in `mapToBloodGlucose` still says "end time" and may need new wording. The `?: error("Unknown source type: ...")` fallback stays. With `.code` gone, the elvis operator now applies directly to the map lookup, so an unmapped source type still throws.

Other files need the same treatment. `BloodGlucoseWithOptionalTagDataPoint` has to import the new `UpsertDataPoint` and hold `UpsertDataPoint<*>` fields. In `calculateGlucoseValue`, `toMgDL()` no longer returns a bare number, so the max, min and measured values need `.value` before the clamping comparisons. The clamping rules stay as they are.

There are some edge cases. A meal that is null or has no matching tag must still give a null context tag. Because the tag name remains part of the reference, each tag value keeps its own ID. `dataID`, now `reference`, must keep using the unadjusted `timeOfMeasurement`, while only the timestamp goes through `adjustedForStartDate`. That way the ID does not depend on the current zone. Every key in `sourceTypeMap` has to point to the matching renamed constant. If two entries were swapped, the code would still compile and silently mislabel the meter.

Tests should check that each device model ID and the "GL50evo" and "HealthKit" keys resolve to the expected `SourceTypes` entry, and that an unknown source type still throws. They should confirm that the `reference` strings match the old `dataID` format exactly for a fixed timestamp and tag. They should check that `start` gets the adjusted time while `reference` uses the raw one. Finally, glucose values at, above and below the limits should still clamp correctly now that the new `.value` step sits in the path.